The account export implementation still depends on several older shared helpers: the coroutine launcher, the account service holder, the exception mapper, the error logger, the navigation manager and the user session lookup. The rest of the project is moving to the newer request, logging, routing and binding-service utilities, so this class is now one of the places that keeps the old helpers in use. Please move it onto the current equivalents with no change in behaviour. Event reporting, account refresh (including the unverified and failure cases) and opening the login screen with its parameters and flags must all work exactly as they do today.

Several methods in AccountExport go through older helpers. reportEvent returns early for logged-out users, then starts its work with ApiLauncher.launch. That work clears the reporting flag through AppInstallTracker before sending and sets it again only on success. refreshAccount first asks UserSession.accountExport().isVerified() and returns null for unverified users. Otherwise it runs a retry loop that calls AccountServiceHolder.service().getAccountData. Any throwable goes to ErrorLogger.logThrowableSilently and is turned into a response by ApiExceptionMapper.mapException. The login entry point builds a ParamBuilder with putInt, putString and addFlags(0x24000000), then hands it to NavigationManager.navigate.

The work is a migration onto helpers that probably already exist elsewhere, since only this class is being touched. Those helpers are the top-level launchJob and logThrowableSilently functions, BindingServiceHolder.service as a property, ApiRequestHelper.mapException and Router.navigate. Once the imports switch, the UserSession import goes away entirely. The verification check becomes a direct call to this class's own isVerified(). That is the natural choice because going through the session only to reach the account export from inside that export is indirect. I still need to confirm that UserSession.accountExport() really resolves to this implementation, so that calling isVerified() on this instance gives the same answer. I keep each call site one for one and change nothing in the retry loop, the break conditions or the way ApiError is built from the result.

There are a few small points in the new calls. ApiRequestHelper.mapException is generic, and the catch branch has to produce an ApiResponse<*> that lines up with the try branch. I pass an explicit <Any?> type argument so inference does not fail or pick something narrower. BindingServiceHolder exposes service as a property, so I drop the call parentheses. On ParamBuilder, the new method names are putIntExtra and putStringExtra. putIntExtra keeps the same argument order as before, value first and key second. I write it exactly as putInt was called and do not guess that the order has changed. There seems to be no addFlags, so I set flags = flags or 0x24000000. That combines with any flags the builder already carries, and the constant still reaches the navigator unchanged, as the existing comment requires.

I need to preserve these edge cases. Unverified users still get null without any request. An exception still ends in a mapped response whose data is absent, so refreshAccount returns null rather than throwing. The reporting flag still stays false after a failed or interrupted report. The route string "account/login_v2" and the keys "from", "target_router", "target_router_ext" and "start_tab" stay the same. Null strings for the target router, its extension and the start tab are still passed straight through. Before removing anything, I should check whether other code still relies on the old helpers, because this class alone does not tell me that.

Tests should pin down a few behaviours. refreshAccount should return null for an unverified user and make no service call. When the service throws, it should log, map the error and return null. On success it should return the account data. For the login navigation, the test should capture the ParamBuilder and assert the route, each key with its value, including "from" as an int, and that the flags contain 0x24000000. For reportEvent, the test should confirm that nothing is launched when there is no current user, and that the flag ends up false when sending fails.